When the library tab fragment has been replaced and sits on the back stack, an incoming "analysis item completed" broadcast should do nothing. This case has no test coverage today. Without a regression test, a crash from touching views that are not there could return unnoticed.

MusicTabFragment probably listens for the "com.torlabex.action.analyze.item.completed" broadcast and, with its "remainCount" extra, updates something in its UI. Once another fragment replaces it with addToBackStack, its view is destroyed but the fragment itself stays alive. So a handler that is still registered could reach for views or a context that are gone. Whether the fragment unregisters in onDestroyView or guards its handler still needs a look. I only want to lock in the behavior, so I'm adding a test and changing no production code.

The test hosts the fragment in a plain FragmentActivity, replaces it with an empty Fragment on the back stack, and idles the main looper. It then sends the broadcast with a remainCount of 6, idles again, and destroys the host. Passing means no exception is thrown. I'm not asserting any UI state, because on the back stack there is no view to check.